The base view contract has collected several interchangeable ways to show a loading indicator: `showLoading`, `showLoadingNow` and `showLoadingView`. It also has several for toasts, most of them default no-ops. Presenters call them interchangeably, and some call a method the contract doesn't declare. The contract should be reduced to one explicit set of methods that every view must implement, with presenters calling only those. That way loading and messaging behave the same across screens and cannot silently do nothing.

Right now `IBaseView` declares `showLoadingView` as an empty default. `showLoading` and `showLoadingNow` simply delegate to it, and the toast variants also default to nothing. A view that doesn't override `showLoadingView` therefore gets no spinner, whichever alias the presenter uses. In `WithdrawalPresenter`, the withdraw and withdrawOwn flows call `showLoadingNow(true)` and the user-info load calls `showLoading(false)`. All three go to `showLoadingView(true)` or `showLoadingView(false)` with the same cancelable flag, and the `hideLoadingView` in `doAfterTerminate` stays as it is. I'm making `showLoadingView`, `toast`, `toastRes` and `showMessage` abstract and dropping the aliases. The alternative of keeping the aliases as deprecated forwarders would leave the silent no-op default in place. Removing them means every stale call fails to compile.

That removal affects a lot of code. Every presenter using the aliases has to switch, including `BillPresenter`, `OrderCancelPresenter`, `ApplyPresenter`, `CodeLoginPresenter` and `FeedbackPresenter`. `ChangeRecordPresenter` calls `showLoadingDialog`, which is probably not declared on the contract. Any view that relied on the defaults, such as dialogs or plain activities, now has to implement the methods. Callers of `showToast` probably need updating too, and I still need to check those. A test should confirm that each withdrawal call shows loading with the expected cancelable flag on subscribe and hides it on both success and error.